Test helpers that read a ListView's rows into strings are duplicated. The base class reads the dashboard's day list, and the timetables test has its own near-identical loop that differs only in labels and separator. Test classes should share a single way to read list rows so they stay consistent.

Right now `shownClasses` in `AppTestBase` walks `day_data_list` through its adapter. For each row it inflates the view with `getView(i, null, list)` and joins `start_time_label` and `subject_name_label` with a space. `TimetablesTest` has a private `rows(TimetableListActivity)` that does the same thing over `tt_list`, joining `timetable_ll_title` and `timetable_ll_status` with "|". The only differences are the list, the two label ids and the separator, so I'll pull the loop into a protected static helper in the base class that takes those four as parameters. `shownClasses` then delegates to it.

I keep the helper to exactly two labels rather than a varargs list. That matches both callers and keeps call sites readable. `TimetablesTest` then passes `list.findViewById(R.id.tt_list)` straight in and drops its private method, which leaves its TextView, ArrayList and List imports unused, so those go. The expected strings, such as "Spring|" with an empty status, must come out unchanged, and that is what the existing assertions keep checking.